The synthetic defaults constructor of MediaIndexWriteResult takes its trailing marker as the unclear type H4.k_2, not Kotlin's standard DefaultConstructorMarker. Callers that follow the usual Kotlin defaults convention cannot name it cleanly. It should use the standard marker type, consistent with the other media classes.

The defaults constructor in MediaIndexWriteResult takes the explicit arguments plus an int mask. A set bit picks the default: mask bit 1, 2 or 4 zeroes insertedCount, updatedCount or deletedCount, and lastSeq always comes from the argument. The last parameter is a marker that is only there to tell this overload apart from the real constructor. Right now it is typed as H4.k_2, an unclear name, even though Kotlin's convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker. MediaLibraryIndexQuery is being moved to that type at the same time, so this class should match it.

The fix is small. I swap the import of H4.k_2 for DefaultConstructorMarker and retype the marker parameter. The mask logic and the t_2 and r_2 imports stay as they are. Any Java caller that passes null as the marker still compiles. Callers that pass a typed k_2 value need a look elsewhere. A test should build the result with mask 7 and check that all three counts are zero while lastSeq is kept.